In the phone-login fragment, two links are launched through the `AbsentParts.callStatic` helper, which takes a class key and a method name as a string. One is the 602 "account appeal" link. The other is the banner URL opened from the error handler. The compiler never checks these calls. A wrong method name or argument list only shows up when a user taps the link, and then the page may simply not open. The login screens should call `BaseBrowserActivity` and `BannerActivity` directly, so the compiler checks every call and errors surface at build time.

Right now, when the error tag on the tapped view is 602, the fragment calls `AbsentParts.callStatic(AbsentParts.BASE_BROWSER, "startWithAutoScale", ...)` with the activity, an empty title, the appeal URL and `true`. In the other branch, once the network check passes, it calls `AbsentParts.callStatic(AbsentParts.BANNER, "startBanner", currentActivity, url)`. Each call sits next to a comment showing the direct call it corresponds to. The direct forms are `BaseBrowserActivity.startWithAutoScale` and `BannerActivity.startBanner`, both in `com.netease.cc.base.activity`.

I'll replace each reflective call with the commented direct call and use exactly the same arguments. I'll import the two activities and drop the `AbsentParts` import, because nothing else in this file needs it. I'm not keeping the helper and just correcting the strings, because the helper exists to resolve calls by name. That is exactly what hides mismatches. Direct calls let the compiler confirm that `startWithAutoScale(Activity, String, String, boolean)` and `startBanner(Activity, String)` exist with those signatures. The 609 branch, which calls `onNeedSmsLogin()`, and the no-network toast stay as they are.

The same pattern exists in `MailLoginActivity`, `PhonePasswordLoginFragment` and `PhoneSmsLoginFragment`. `MailLoginActivity` uses `startWithTitleResId` and `startBanner`. The other two use `startWithAutoScale`. I'll convert those together so the login flow no longer depends on `AbsentParts`. `WebHelper` still routes live-room, real-name and withdrawal calls through it, so the helper class stays. I also still need to check whether `currentActivity` can be null, because a direct call won't behave like the reflective helper does. A test should check three things: tapping a view tagged 602 starts the browser with the appeal URL; a view tagged 609 triggers SMS login instead; and the banner path opens the given URL only when the network is available.